The reward-video loader and its helper classes use opaque field and accessor names like this$0, val$activity and access$100. This makes the load, readiness and show flow hard to follow and maintain. Rename them to descriptive names without changing any behaviour.

The readiness check in IQiYiCustomRewardLoader$2 holds the owning loader in a field named this$0. It reads the stored ad through the static helper access$100 and reports AD_IS_READY only when the ad is non-null and valid. The other helpers ($1, $1$1, $3, $3$1, $3$1$1) use the same style. The helpers access$100 and access$102 on the loader are the only way they can reach the private mIQyRewardVideoAd. These names say nothing about their roles. I'm renaming this$0 to loader and access$100 to getRewardVideoAd. The sibling helpers and accessors get matching names: getTag, setRewardVideoAd, loadTask, showTask.

I keep the static accessors rather than widening the private field. The classes then keep the same shape, and only names change. All renames have to land together, because the helpers refer to each other's fields (for example loadTask.loader). Any remaining references to the old names still need a search. A test should pin down that readiness is still not-ready before any ad is stored, and not-ready for an invalid ad.